The privacy screen no longer compiles against the current privacy view model and dialog data. The session is now set through a method, events come from a renamed flow, and the dialog's opt-in and opt-out responses carry new names. The composable needs to follow these renames so the consent flow builds and behaves as before.

PrivacyBackground assigns viewModel.session directly inside a LaunchedEffect keyed on session, then collects viewModel.eventFlow with an ActionCollector for the flow listener. It reads dialogData.optOutResponse and optInResponse, and applyOptInAll writes optInResponse into state when the user confirms. The view model now takes the session through setSession and exposes its events as event. The dialog data type calls its responses privacyDataResponseOptIn and privacyDataResponseOptOut. These are API renames, not behaviour changes, so I only switch to the new names. The ordering stays the same: set the session first, then collect, because collect suspends until the effect is cancelled.

The opt-in path in applyOptInAll has to move to the new opt-in field too, or that reference won't compile either. Nothing else changes: the null check on dialogData, the handler lambda and REQUEST_OPTIN_ALL stay as they are. A test should confirm that a confirmed opt-in sets state to the opt-in response and that a new session restarts event collection.